Building portfolio resources for a team, and looking up a team resource for a person, crashes on ordinary data instead of skipping what cannot be used. A team member whose resource cannot be created, or a team resource whose person cannot be found, aborts the whole batch. Asking for a person who is not in the team throws instead of reporting "not found". A missing team id also fails. These calls should skip unusable entries and return an empty result when nothing matches, so that one bad record does not break the whole team.

Several paths in PortfolioController assume every step succeeds. addResourcesForPortfolioTeamResources maps each team person through add and then calls Entity::getID, so a person for whom add gives back null (probably a member who cannot be turned into a resource) throws a NullPointerException. getTeamPersonsAsStream goes through findPersonDtoByResourceDtoPersonId, whose catch block returns null. Field::value then runs on that null. getTeamResourcesId wraps findAny().get() in Optional.of, so a person with no matching resource raises NoSuchElementException, even though the method already promises an Optional. compare calls teamId.equals, which fails when teamId is null.

I want to fix each failure at its source and keep the stream shapes. The lookup's catch block returns Field.nil() rather than null, and the stream keeps only Field::isDefined entries. That keeps the Field contract intact instead of spreading null checks through callers. After add, I drop nulls with Objects::nonNull. getTeamResourcesId maps the Optional from findAny straight to the resource id instead of unwrapping it. compare uses Objects.equals. The -1L fallback for a missing resource team id stays, so a null teamId matches nothing rather than throwing. The filter lambda in getTeamResourcesId still calls value() on getPersonForResource, and that path still needs a look.

Tests should add a team member whose resource cannot be created and a team resource whose person has no id. The ids that come back should cover only the usable members. They should check that getTeamResourcesId for a person outside the team is empty, and that deleting availability through a mapping with no team id returns an empty Optional instead of throwing.